The comments countdown timer no longer matches the comments screen and socket client it works with. It still refers to a timer field and an encoder method that are now named differently. The typing indicator needs to hide and cancel again after its 5 s, and keep-alive messages need to be sent again.

Right now, when the kind 0 timer finishes, it hides view 2131363230 (setting it to View.GONE) and cancels `commentsFragment.refreshTimer`. That step is skipped when rootView is null. `CommentsFragment` now keeps this timer as `pollingTimer`, typed as `CommentsCountDownTimer`. `AnnouncementDimensions` also cancels any existing `pollingTimer`, then replaces and starts it, when it runs with kind 0 and the screen, its rootView and the view model are ready. So the finish path has to cancel that same field. When finish runs through that path, `pollingTimer` is probably this very timer, so it should not be null there.

The keep-alive branch builds a fresh `KeepAliveMessage` on each tick and sends it on channel 0 through `client.encoder.encode`. The encoder's serializing call is now named `toJson`, so I am switching to that name and leaving everything else as it is.

I still need to check other callers of `refreshTimer` and `encode`. A test should check two things. First, finishing a kind 0 timer hides the indicator and cancels `pollingTimer`. Second, each keep-alive tick sends an encoded message on channel 0.